SequenceAction is still typed against the project's own callback interface and returns the project's own unit value. Callers that now pass and expect standard Kotlin zero-argument functions cannot hand their callbacks to it or use it as one. It should accept and act as a standard Kotlin function, with no change to its run order.

Today SequenceAction implements ActionCallback, stores first and second as ActionCallback, and returns UnitValue.INSTANCE from invoke. Kind 1 checks first for null before running it. Every other kind runs first and then second with no null check. Neighbouring classes such as ComposableAction, AdContent and ComposeSlotLambda are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Once they do, an ActionCallback-typed SequenceAction no longer fits where those callbacks are passed around. I could keep ActionCallback and wrap at each call site, but that adds adapters everywhere. Switching the interface, the fields, the constructor parameters and the return value to Function0 and Unit.INSTANCE is the direct fix.

Behaviour has to stay exactly as it is. The switch on kind is untouched, so the null-tolerant first in kind 1 and the required non-null second carry over. The @Override comment gets the new name as well. Anything that still constructs SequenceAction with ActionCallback instances probably needs updating, and I'll check. A test should pin down three things: first runs before second, kind 1 with a null first still runs second, and invoke returns Unit.INSTANCE.